Search results that open a verse in the reader build their launch intent through a class and methods with unreadable single-letter names, so nobody can tell what they open. Reader-launch intents should come from one clearly named place that the other screens use too, so the behaviour is easy to follow and maintain.

VerseIntentClickListener decides what to do from the low eight bits of ari. When they are zero, it takes an intent from a.a(), adds the whole ari as the "ari" extra and starts it. Otherwise it starts a.b(ari). Both calls come from q.c.a.a, a class whose purpose is unclear from its name. Other click listeners open the reader the same way: the marker list uses a.a(), and the home read button uses ReadingIntentFactory.create(). I am creating a single named class, ReaderIntents. Its createIntent() returns an intent for NewReadingActivity, and createIntent(int ari) is the same intent with "ari" already set. Moving every caller onto it gives one entry point instead of several.

In this file only the import, the two calls and the comment wording change. The zero/non-zero branching stays the same, and both branches still end up with ari in the "ari" extra. The other callers need the same switch. Any remaining uses of q.c.a.a and ReadingIntentFactory still need a look before the old classes can be dropped. A test should check that both branches start NewReadingActivity with the expected "ari" extra.